The generator settings for a biome record its type but not its category. Built-in biomes such as forest and desert name both, yet only the type survives into the saved settings, so anything that works from saved or loaded settings cannot tell which category the biome belongs to. The category should be stored with the other settings, readable, and locked against editing, as the biome type already is. The list of vanilla generation steps a biome keeps should use the same "decoration stage" naming that the biome presets now use, so presets and settings agree.

Right now `GeneratorSettings` holds `biomeType` as a `NOT_EDITABLE` config option with a plain getter and setter, and nothing for a category. The list of vanilla steps is a `List<VanillaFeature>` read through `getVanillaFeatures`. `initDefaults` fills it with five entries: underground decoration, underground structures, surface structures, top layer modification and raw generation. The static helper is called `decodeString`.

The need comes from the built-in biome settings. The new base class declares `getCategory` abstract with `@Override`, and its `finalizeSettings` calls `setCategory(getCategory())` next to `setBiomeType`. That only compiles if `GeneratorSettings` already has a `getCategory` to override and a `setCategory` to call. The desert preset also calls `getDecorationStages()`, and both presets return a `BiomeCategory` from `getCategory`. I could leave the category as something only the subclass computes, but the settings are `Serializable` and get saved. A settings object loaded back from disk is probably a plain `GeneratorSettings` with no subclass to ask, so the value has to live in a real field. I mark it `NOT_EDITABLE` for the same reason as `biomeType`: the biome defines it, not the user.

I keep the field name `vanillaFeatures` and the setter name `setVanillaFeatures`, so whatever persists this field should probably still find it under the same key. Only the element type changes to `DecorationStage`, and the getter is renamed to match the presets. The five defaults stay the same stages, in the same order, under the new type. Settings saved before this change carry no category, so `getCategory` on them returns null. Callers need to cope with that, which still needs a look.

Renaming `decodeString` to `decode` and `getVanillaFeatures` to `getDecorationStages` breaks every caller of the old names. The same is true of anything that still refers to `VanillaFeature`. I need to search the project for all of these and update them.

A test should check four things:
- After `finalizeSettings`, the stored category equals what the biome names.
- `initDefaults` yields exactly the five stages, in order.
- Settings without a category load with null rather than failing.
- Category and decoration stages survive a save-and-load round trip.